The PK channel dialog calls its fragment and dialog lifecycle methods through short, unreadable names like b, a_, z() and the class s. This makes the code hard to follow and maintain. It should use the standard AndroidX lifecycle and fragment-transaction API names so that it reads and behaves like ordinary dialog code.

PKChannelDialog currently overrides b(Bundle) and calls super.b plus a_(0, R.style.BottomDialog). When it embeds pkContainerFragment, it gets a transaction of type s from z().a(), adds with a(...) on com.keyboard.view.R.id.container, and then calls c(). Judging from context, these map to onCreate, setStyle, getChildFragmentManager().beginTransaction(), add and commit. Neighbouring classes are moving to the same names: RoomPkRecordDialog, PkResultDialog, GuardOrderFragment and PkContainerFragment. That rename has to happen together here. If RoomPkRecordDialog, which also extends BaseBottomDialog, moves to getChildFragmentManager and beginTransaction while this dialog still calls z().a(), the two BaseBottomDialog subclasses won't use the same method names.

I am keeping the child fragment manager, not getFragmentManager, because the container view belongs to the dialog itself. The style argument of 0 and the commit semantics stay as they are. I will still check that BaseBottomDialog exposes onCreate and setStyle under those names. A useful test would open the dialog and check that it uses the BottomDialog style and that the PK container fragment is attached inside its container.